In SingleStationForUserActivity, the click and list-item handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the view, the adapter view, or the tapped position. The handlers should use the conventional Android names so they read clearly, with no change in behaviour.

Right now onClick(View arg0) switches on arg0.getId(). onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) checks whether arg0's adapter is a HouseholdInverterAdapter and, if so, takes item arg2 as a StationInverterInfo for NewInverterDetailActivity. Nothing is broken. The names just hide meaning: a reader has to work out that arg0 is the parent list and arg2 is the position. I'll rename them to v, parent, view, position and id, which match the Android listener conventions. The same cleanup runs across the other activities and adapters (getView, isViewFromObject, onCreate, onQueryTextChange), so the naming stays consistent.

This is purely a rename of parameters and the uses inside each method, so the logic, the switch cases, the instanceof check and the intent extras all stay the same. One thing to watch is that the new name id doesn't shadow anything the body uses. The body only reads parent and position, so that is fine. No new test is needed. The existing behaviour, where tapping an inverter row opens the detail screen with the right item, should just keep working.